MessageKey's public fields have vague names. `wasSent` reads like a delivery status, but it really marks whether the message came from the local user. `jid` does not say whose address it is. Other code reads these fields directly, so the names mislead readers and invite mistakes. Please rename them to `fromMe` and `remoteJid`. Equality, hashing and the text form of a key must behave exactly as before, because keys are used in caches and maps.

Right now MessageKey exposes three public final fields: `wasSent`, `jid` and `id`. They are set through a constructor that takes the jid, then the boolean, then the id. `equals` compares the boolean first, then `id`, then `jid`, and handles null for the two strings. `hashCode` starts from 1231 or 1237 depending on the boolean and folds in the id and jid hashes. `toString` joins entries from the `strings` table with id, the boolean and jid, in that order. The logic is fine; only the names are misleading. `wasSent` sounds like a delivery state rather than "this message originated on this device", and `jid` does not say it is the other party's address.

I'll rename the fields to `fromMe` and `remoteJid` and keep them public final. I could instead add getters or keep the old names as extra aliases. Aliases would mean two fields for one value, and getters would break the direct-field style the class already uses. I'll keep the constructor's argument order, so existing `new MessageKey(...)` calls still compile. Only the boolean parameter gets the new name. `equals`, `hashCode` and `toString` should change only in which field they read. The arithmetic, the null checks and the output order stay identical, so hash values and cache lookups don't move.

Every caller that reads `key.jid` or `key.wasSent` directly will stop compiling and needs a look across the project. Places that match keys by jid in caches probably deserve particular care. A test should check the following:
- Keys with equal triples, including null id or null jid, are equal and have the same hash.
- Flipping only `fromMe` makes two keys unequal.
- `toString` still emits id, then `fromMe`, then `remoteJid`.